When reading the selected scene from the spinner in the item search screen, the code calls `toString()` on values that are already strings after `trim()`. The extra calls add noise without changing behaviour. The scene-selection code should read cleanly and still behave exactly as before.

In the search click handler, `sceneNo` is taken from the selected `CItem`'s `GetID().trim().toString()`. When the ID is not "0", `sceneName` comes from `GetValue().trim().toString()`. If nothing is selected or the ID is "0", `sceneName` keeps "全部场次". Since `trim()` already returns a String, the trailing `toString()` does nothing except suggest a conversion happens. I am dropping it in both places and leaving the null check on `getSelectedItem()` and the "0" comparison as they are. Behaviour cannot change, so there is no edge case to handle.

The `athleteATV.getText().toString().trim()` line keeps its `toString()`, because `getText()` probably returns an Editable rather than a String. A similar redundant cast in `ItemDataActivity`'s label width, an int divided by an int, gets the same cleanup. A test only needs to confirm that selecting a scene still yields the same trimmed `sceneNo` and `sceneName`, and that the "0" entry still keeps the generic label.